The pin forwarder still uses the old name for the content-setup callback on its forward confirm dialog, and the old entry point for building text-message parameters. It needs to match the current listener and parameter APIs, with the preview and leave-message sending working as before.

Today the pin forwarder overrides onSetupContent in an anonymous ISetupForwardContentListener to fill the confirm preview through fillConfirmView. It also starts the leave-message request with TextMessageParams.builder(), chained with withChatId, withPosition (the chat's member count) and setContent. The listener method and the TextMessageParams entry point are probably being renamed across the project, to setupContent and validate(). The sibling forwarders (Share, ShareText, Favorite, FileDetail, CalendarEvent, GroupChat) are moving the same way. Because of the @Override annotation, a name that no longer matches the interface fails to compile rather than silently never being called. That is why I am renaming the method rather than adding a second one.

Nothing else in this file needs to change. The chained with/set calls keep their names, and the position still comes from getChatMemberCount. A test should check two things: the confirm preview is still filled when the dialog sets up its content, the message sent to each chat carries the right chatId, the member-count position and the rich text built from leaveMessage. I still need to check the interface and TextMessageParams themselves.